Several list adapters (child rows, skill rows, conversation and message rows in chat) each repeat the same count, item and id plumbing over a plain list. This duplication makes them tedious to maintain and easy to drift apart. They should share that behaviour once, with each adapter only drawing its rows.

ChildAdapter extends BaseAdapter directly and keeps its own mData list and mContext. Its getCount returns mData.size(), getItem returns mData.get(position), and getItemId returns the position. SkillAdapter, ConvListAdapter in MainController and MsgListAdapter in ChatActivity repeat the same three methods almost word for word. Only getView actually differs between them. I'll move the list, the context and those three methods into a generic abstract base, ListDataAdapter<T>, which extends BaseAdapter. Each adapter then subclasses it with its own row type and passes the list and context to super. That is simpler than an interface, which would still leave every class writing the bodies.

The fields become protected in the base, so ChildAdapter's getView can keep reading mData and mContext with no change. Its AVATAR_DP constant stays where it is. The base holds the list by reference, not a copy. This matters for ConvListAdapter, which has to move its construction into the MainController constructor, because it now needs a context. It also matters for MsgListAdapter, since both have their lists mutated from outside. Any code that later replaces mConvList or mMsgList with a new list would break that shared reference, so I should still check for it. A test should pin down that the count, item and id still track the backing list after items are added.